The shorter `MarketRow` overload still forwards a `decorations` argument, but the full overload it calls now takes a horizontal alignment for its text instead. The shorter overload should keep working and leave each text at its style's alignment. Row functions now live in two source files, and Java callers should still find all of them on the single `MarketRowKt` class.

Right now this overload passes every argument through unchanged except `decorations`, which it always sets to null, and its doc comment describes it as the row "without decorations". The full overload's parameter list has moved on, so what this wrapper needs to pin is `horizontalAlignment`. Passing null there should send `MarketTextAlignment?.toAlignment` down its null branch, which returns the caller's fallback, so each text probably keeps its style's alignment. I could add an alignment parameter here too, but that would make this overload overlap the full one. I keep it as the no-alignment convenience form and update the doc comment and the inline comment to match. The remembered `interactionSource` and the stylesheet-derived default style stay as they are.

The other file now declares `@file:JvmName("MarketRowKt")` as well. Two files sharing a JVM facade name only compile if each is marked `@file:JvmMultifileClass`, so I add that here. A test should check that this overload renders each text at the same alignment as the full overload called with a null `horizontalAlignment`. A second test should cover `Left` and `Right` under an RTL layout.